Strings with leading whitespace are capitalised wrongly. `toFirstCharCapString("  bob")` returns "  bob" unchanged instead of "Bob". The name-building code in the same class also puts a space where the word's first letter should be. Both should ignore surrounding whitespace so displayed names look right.

`toFirstCharCapString` checks `isTrimmedEmpty`, but it then uppercases `string.charAt(0)` on the untrimmed input. A leading space is therefore "capitalised" and the real first letter gets lowercased with the rest. I'll trim before taking the first character and the remainder. The `isTrimmedEmpty` guard already ensures the trimmed string has at least one character, so `charAt(0)` stays in bounds. One side effect is that trailing whitespace is now dropped too, so "bob  " gives "Bob" rather than keeping its spaces. Any caller relying on the old padding needs a look. Calling `trim()` twice is slightly wasteful, and a local variable would be tidier.

The else branch of the name builder has the same flaw: it reads `string.charAt(0)`. I'll switch it to `splitStr[0].charAt(0)`. This is probably right only if `splitStr` comes from the trimmed string. If `split` runs on untrimmed input, `splitStr[0]` could be empty, so I need to confirm how it's built. Tests should pin "  bob" → "Bob", "BOB" → "Bob", whitespace-only input → "N/A", and the name builder with leading spaces.